Several names in the game timer, the redeem list adapter and the dialog are vague or misleading. A lambda parameter is called `l`, a helper is called `toDoWithItem`, an adapter field is `mValues`, and a text helper is `editText`. Readers can't tell what these do without tracing them. Rename them to describe their purpose, with behaviour unchanged.

In PlayFragment the game timer is an `Observable.interval` that takes `GAME_DURATION.div(GAME_SPEED)` ticks. Each tick index maps to the remaining milliseconds, and both the `map` and the `subscribe` lambdas call their parameter `l`. That is confusing, because the first holds a tick count and the second holds the remaining time. On each tick the subscriber calls `toDoWithItem()`, which according to its comment grows and shrinks the current sector and then picks a new random one. I will name the map parameter `tick`, the subscriber parameter `remainingTime`, and the function `animateCurrentItem`. These names match what the existing comments already describe, so no new doc is needed.

The same cleanup is needed elsewhere. In RedeemItemRecyclerAdapter, `mValues` holds a single `SpendCard`, not a collection, so I am renaming it to `spendCard`. In DialogFragment, `editText` substitutes the XXX, ZZZ and TTT placeholders, so `fillPlaceholders` fits better, and its `param` argument becomes `text`. The local `spannableString` variables are plain Strings, so they become `title` and `content`. All of these are private or local, but the call sites still need a search. There is no behaviour to test beyond confirming the build compiles and the timer text still counts down.